Activities compare onActivityResult request codes against bare literals such as 3, 5, 6 and 7. This makes it easy for a caller and its receiver to drift apart. Each request code should have one shared, named definition, so that the screens that start an activity and the screens that handle its result always agree.

In UiRich, onActivityResult reacts only when requestCode equals the literal 3 and resultCode is Activity.RESULT_OK. It then reads the "receiver", "isPick" and "index" extras. The 3 means nothing on its own. It only works if whoever launches the receiver-picking screen passes the same number, and that launch site probably lives elsewhere, possibly in UIHelper. UiOrder, UiComment and UiOrderDetail have the same problem with 7, 6 and 5. So I am putting named constants in UIHelper, which already serves as the place that starts these screens, and comparing against UIHelper.REQUEST_CODE_FOR_RESULT_RECEIVER here.

A local constant in each activity would still leave the caller and the handler in two places. The constant's value has to stay 3 unless every startActivityForResult call that uses it is updated too. I still need to check those call sites.

Nothing else here changes: the RESULT_OK check and the way the extras are handled stay the same. A test should start the receiver picker through UIHelper and confirm that UiRich still fills in receiverTmp from the returned receiver.